The splash screen never works out whether the app's trial has ended: the expired flag always stays false, so menus and registration settings load as if every trial were active. Splash should decide this from the app's JSON on launch. Also drop the deprecated finalizer-on-exit call.

Right now SplashTimerThread reads the local JSON into fileObj and branches on activity.trialExpired. Nothing ever assigns that field, so it keeps its default of false and the non-expired branch always runs. The fix is to assign activity.trialExpired from activity.isTrialExpired(fileObj) inside the existing try, just before the branch. Keeping the decision on the activity, next to the field it sets, means the thread only consumes it. Putting date handling inline in the thread would tangle it with the registration and menu logic. The activity's onCreate creates the thread, so the activity exists when the thread runs.

Separately, the failed first-download path calls System.runFinalizersOnExit(true) before System.exit(0). That method is deprecated and probably unavailable on current platforms, so I remove it and keep only the exit. Whether getLocalJSON can return null here still needs a look. A test should check that a JSON marking an ended trial takes the expired path, and that a JSON without trial data keeps the normal flow.